ThumbnailRequest refers to its memory cache and Glide request builder through opaque, unclear type names (w0.f.f and i.d.a.j). Readers can't tell what the types are. The request base class should declare them with their real, readable library types, so subclasses and callers are easier to understand and maintain.

ThumbnailRequest is the abstract base for thumbnail loading. It declares a public memoryCache field typed w0.f.f<String, Bitmap> and an abstract createRequest(View) returning i.d.a.j<Bitmap>. Callers use these as a string-to-bitmap LRU cache and a Glide bitmap request builder. LoadIssueThumbnailTask puts into the cache, and IssueRequest builds requests through holder.builder(). Because the names carry no meaning, I want the base class to name androidx.collection.LruCache and com.bumptech.glide.RequestBuilder directly.

Changing the abstract signature means every override has to follow in the same step. MyLibraryRequest, IssueRequest and its createSizedRequest, and the ThumbnailSizer and campaign ThumbnailRequest subclasses all need it, and so do the places that create or hold the cache, such as BaseIssueAdapter and MyLibraryController. Call sites also switch to readable method names, for example put instead of a. After that, a full build confirming everything still compiles is the real check.